When the favorite search screen is recreated, for example after a rotation or after the process is restored, a second copy of the local list fragment ends up stacked in the same container. The restored copy is orphaned: the listener and edit calls go to the new copy while the old one is still on screen. After recreation the screen should show exactly one list, and that list should be the one the activity actually talks to.

Right now `localListFragment` is constructed as a field initializer, so every activity instance gets a fresh `LocalDBListFragment`. In the setup block that instance is always added to `R.id.frag_db_list` with `commitNowAllowingStateLoss()`. On recreation the `FragmentManager` has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. The listener set afterwards and any later edit calls reach only the new instance, and the restored one lingers. The field's doc comment even says a recreated activity adds a fresh instance, which is the behavior I want to drop.

The fix is to look in the container first with `findFragmentById(R.id.frag_db_list)`. If that returns a `LocalDBListFragment`, I reassign the field to it and skip the transaction. Otherwise I run the existing add with the immediate commit, keeping its comment about why it commits now. I could instead tag the fragment and look it up by tag, but nothing is tagged today, and the container id is already the single source of truth. The `instanceof` check also covers a null result. The field initializer stays. It just gets discarded on recreation, and its comment needs updating to match. The `IllegalStateException` catch stays around both branches.

A test should rotate or recreate the activity and assert that only one fragment sits in the container, and that the listener and edit actions reach that visible fragment.